Opening a beacon action screen such as "open website" crashes the app when the beacon's owner record cannot be found locally. Examples are a friend who is no longer in the local friend list, a group-find entry that was removed, or beacon info that is missing for the current user. The screen should still open and work when that lookup comes back empty, and simply not show a name. The same crash can happen in the sibling action screens that resolve the beacon name the same way, so those need the same fix.

Right now the activity picks the display name by switching on action.getOwnerCategory(). For category 0 it gets a userId from BeaconForUserDao and then calls getNickName() directly on the result of FriendDao.getFriend(userId). For category 2 it calls getGroupFindTitle() on whatever getGroupFindFromId(action.getObjectId()) returns. In every other case it reads .beaconName from getBeaconInfoWithUser(...). Each of these chains assumes the lookup returns an object. Since the dereference crashes when a record is missing, the DAOs probably return null in that case, and then the activity dies with a NullPointerException before the screen is set up.

My fix is to store each lookup result in a local variable of its own type (Friend, BeaconForGroupFind, BeaconInfo). I assign beaconName only when that result is non-null. If it is null, beaconName keeps whatever value it had before the switch. I still need to check how it is initialized and used afterward, so that a missing name shows as blank or a default and does not cause a second null problem further on. I could make the DAOs return empty objects instead, but that changes what every caller sees. A local guard at each call site is smaller and matches how these screens are already written. One open edge case: in category 0, getUserId can itself return nothing, and I need to check whether getFriend handles a null id without throwing.

The same three-way block is repeated in PhoneCallActivity, OpenAppActivity and SendMessageActivity, and SendNotifacationActivity has the category-2 lookup too. All of them get the same guard, along with the new domain-class imports. A test should open each activity with an action whose friend, group-find or beacon-info record does not exist, and check that it starts without crashing and shows no name.